The user time zone lookup in the resources utility returns the wrong thing. It reads a TIMEZONE value straight off the user's profile row. The profile actually stores a TIMEZONEID that points into the time zone definitions. Callers need the zone code (TIMEZONECODE) for the user's chosen zone, or null when none is set, so that dates are shown in the user's own zone.

Today getUserTimeZone calls getUserProfile and casts profile.get("TIMEZONE") to a String. The profile keeps a TIMEZONEID, so the value that comes back is not the code callers expect. It may not even be a string. What I want is TIMEZONECODE from the TimeZoneDefinition row that SDUserProfile.TIMEZONEID points to. I could fetch the profile and then look up the definition by id, but that is two round trips. Instead I build one SelectQuery on SDUserProfile, joined to TimeZoneDefinition on TIMEZONEID, filtered on USERID and selecting TimeZoneDefinition columns. That means importing Join. I think the join type argument of 2 is a left join, so I should check that constant. Then I run it through the existing get(query) helper.

Edge cases: there is no profile for the user, or the profile has no TIMEZONEID, or the id matches no definition. In each of these the result has no TimeZoneDefinition table, so I check containsTable and return null, matching the old null contract. Callers that consumed the old TIMEZONE value need a look. A test should cover a user with a zone (expect the code), one without (expect null), and an unknown user id (expect null).